When a call-forwarding request times out, the timeout handling touches the waiting dialog preference and the pending-request state from the timer thread, while replies update that same state on the UI thread. Timeout cleanup should happen on the UI thread so the two can't race.

ForwardingTimeoutTask is a TimerTask, so its run() executes on the timer thread. It first asks OsmoService.csta.getForwardingData() for forwarding data again. Then, still on that thread, it casts waitingPreference to CfwDialogPreference, calls requestTimeout(), nulls the field and calls resetPendingRequest(). The replies that normally clear this pending state arrive on the UI thread, so a late reply and the timeout can interleave on waitingPreference. requestTimeout() also probably touches dialog UI, which should not happen off the main thread.

I'll keep getForwardingData() on the timer thread, since it's a service request and not UI work. The null check, requestTimeout(), clearing and resetPendingRequest() move into a Runnable posted through the activity's runOnUiThread. Because the null check now runs on the UI thread too, a reply handled just before it leaves waitingPreference null, and the timeout then does nothing to the preference. I'll also update the Javadoc on run(). A test should check that requestTimeout() and resetPendingRequest() run on the main looper and that no timeout callback fires once a reply has already cleared the preference.